The config beans that hold server-supplied voice and translation limits, such as VoiceMaxTimeConfigBean and TransTotalConfigBean, expose public setters that no code uses. That lets any caller change limits like the maximum voice time. The beans should be read-only from the app's point of view, with getters kept, so the values only ever come from the server response.

VoiceMaxTimeConfigBean keeps its ValueBean fields behind getter/setter pairs. setLive_voice_line_feed_type, setLive_voice_save_pop_num, setVip_live_enable_voice and setVoice_maxtime probably have no callers. They only make it look as if app code is meant to change these limits. TransTotalConfigBean and its nested Item have the same pattern, so I'm trimming their setters in the same pass. I'll delete only these listed setters. The getters stay, and the fields stay non-final because deserialization probably fills them. The setters not named here, and the fields and the ValueBean inner class, I'm not touching in this change.

The main risk is a mapper that binds through setters instead of fields. Gson writes fields directly, but I need to confirm which library parses these responses and that no Java or Kotlin code calls these setters, including test fixtures. A test should parse a sample config JSON into each bean. It should then assert that voice_maxtime, vip_live_enable_voice and the translate Item values come through the getters unchanged.